In the users adapter's row binding, the local that holds the user's subTitle is called tvTitle. That reads like a view reference, although it holds a plain string, the user's handle. It feeds both the "name, fans popularity" label and the profile link opened on click. The name should say what the value is, so readers stop mistaking it for a TextView or for the row's title. Behaviour must not change.

The local starts as an empty string and is replaced by item.subTitle when that is non-null. It is then joined into tvUserName.text with the formatted fans count and the popularity string. The click lambda on rootUsers also reads it to build the profile URL, and it does so at click time, after all assignments are done. The tv prefix matches the real views around it, such as tvUserFullName and tvUserName. The displayed full name comes from item.title. So tvTitle suggests a view or the title field, when it really holds subTitle used as the handle. I'll call it userName. It pairs with tvUserName, the view it mostly fills, and says what the profile link uses.

This is only a rename. The empty default, the null handling and the closure capture all stay as they are. I have to update every use: the let assignment, the label concatenation, the URL template, and the comment above the click listener that names the variable. Any existing test that checks the label text, such as "abc, 1,2M " followed by the popularity string, and the link built from subTitle should still pass unchanged.